Backgrounds do not follow style changes made after a view has been laid out. If I remove a border (`border: 0`), the old stroke still draws. If I remove a radius (`border-radius: 0`), the corners stay round. A percentage radius such as 50% keeps its old size when the box grows. Boxes with only top and bottom borders and round corners draw a top border that does not span the full width. Restyling at runtime should repaint exactly what the current style describes.

The drawable reuses its `GradientDrawable` instances between updates and only sets what the new style asks for. When the style has a colour and no border, `setStroke` is never called, so the previous stroke stays. When `hasRadius` is false, `setCornerRadii` is skipped, so the old radii stay. This happens in the plain-colour path, the single-border path and the front/back pair. I will reset each one explicitly: a zero-width transparent stroke, and null radii in the `else` branches. This keeps the reuse and avoids allocating new drawables on every update.

Corner resolution calls `corners.set(...)` only inside the block that resolves relative values against width and height. Any other path leaves stale corners. I will move the `set` after that block so it always runs. Relative radii also depend on the bounds, but `onBoundsChange` calls `updateDrawable` without marking the state dirty. The resolved radius then probably never gets recomputed for the new size, so I will call `setDirty(true)` there. The broken top border comes from `computeTangentPoints`, which subtracts the oval centre from the `PointF` arguments in place. That corrupts the caller's points when they are reused for the next corner. Copying them on entry fixes it without touching the callers.

The same stale-state pattern shows up next door. The shadow paint keeps an old mask filter, and the state selector should add its default drawable last, so I will fix those alongside. A test should load a page, change styles after layout, and sample pixels. It should check four things: a removed border no longer shows white, a removed radius fills the corner, a grown 50% radius leaves the corner white while the edge midpoint is red, and the top border reaches across a round-cornered top-and-bottom box.